The interface instrumentation and static data code compares class-file versions against a bare literal 52 to mean "Java 8". That number is cryptic and depends on a comment to explain it. The Java 8 threshold should be written in a self-explanatory way, with the behaviour unchanged.

In CoreInstrumentator, interface transformation throws InterfaceTransformationException when info.getClassVersion() is below 52. A comment sits beside the check to explain that 52 is the major version Java 8 emits. StaticDataCreator repeats the same literal when it decides to skip interfaces. A magic number copied in two places is easy to mistype. It also hides intent, so a reader needs the comment to understand the check. ASM is already on the classpath (StaticDataCreator uses ClassReader), and its Opcodes.V1_8 names exactly this version. I'll compare against that rather than adding a project-local constant that only duplicates ASM's.

The comparison stays strictly less-than. A Java 8 interface still passes, anything older is still rejected or skipped, and the exception message stays the same. V1_8 is probably a plain major-version int, which is what getClassVersion returns, but I should confirm that getClassVersion doesn't fold the minor version in, because the comparison depends on it. The comments can stay. Existing tests with pre-1.8 and 1.8 interfaces should keep passing unchanged, and a boundary case at exactly version 52 is worth adding.